The audit log job reports success when it has not done its work. If mailx fails to send the notification, the task still looks completed, and it may record activity for a mail that never left. If the task's stored inputs carry no request at all, the job does not clearly fail either. In both cases the task should fail: the process ends with an error, the task's progress stays at 25 and no activity rows are written. Operators need failed tasks to look failed.

Today AuditLog hands the mail text to mailx and probably never checks how mailx exits, so a rejected send counts as sent. The job then goes on to record activity and to move the task past 25, to 110 on the success path. It also seems to read the request out of the task's inputs in bdi_attrib_562 without checking that it is there. With '{}' in that column it either does nothing useful or fails somewhere later, not at the point where the request is missing. The fix is to treat a non-zero mailx exit, and inputs without a request, as failures that stop the job before it writes progress or activity.

Testing the mailx case in-process is awkward because the JVM cannot change its own PATH. So the test starts AuditLog in a child JVM, the same way the scheduler tests start Ajax2. It puts a stub mailx first on the PATH; the stub reads all of stdin and exits 1. Reading stdin matters, so that the job's write to mailx does not fail first and hide the exit status the test is about. The child's output goes to log/AuditLogTest.out so a failure can be looked at.

The tests should pin down three things. The process exits non-zero. The task's progress stays at 25. activityRows for the task is zero, so nothing partial was written before the failure. For missing inputs, calling AuditLog.main directly is enough: it should throw, and progress should still be 25. Each test uses its own task id, 903006 and 903007, and the first uses a unique email address, so repeated runs do not collide with earlier rows.